In DalroVelHolder the GravitySnapHelper is built from the bare number 8388611. A reader cannot tell what snap alignment that means without looking it up. The snapping should be expressed through the named Android gravity so the intent is obvious, with no change in behavior.

Right now DalroVelHolder attaches a GravitySnapHelper to binding.recyclerView only when getOnFlingListener() returns null, so this happens once per holder. It passes the literal 8388611 as the gravity. That value is Gravity.START, which is relative to layout direction and is not the same as Gravity.LEFT. Writing the constant by name keeps the same integer, so snapping is unchanged in both LTR and RTL layouts, and the start alignment becomes readable. I keep START and not LEFT because LEFT would change how RTL layouts snap. The only other edit in this file is importing android.view.Gravity.

The same clean-up is happening in other classes. MotionKeyConverter now uses KeyEvent.ACTION_DOWN where it used 0, and TabFragmentNavigator uses FragmentTransaction.TRANSIT_FRAGMENT_FADE where it used 4099. Because the value is identical, no new behavior needs a test. At most, a check could confirm that the snap helper is attached only once and still aligns items to the start edge.